The multi-purpose click action class can be invoked as a plain function, with or without a view, but it cannot be attached directly as a view's click listener. Screens such as the terms accept button need to hand it to a view, so it should also act as a standard Android click listener.

Today z_2 holds an owner and a kind and implements Function0 and Function1. The one-argument invoke ignores the view and just calls the no-argument invoke, which picks the action by kind; kind 11 is the terms screen's accept button. Because it is only a function object, anything wanting to register it on a view needs a wrapper lambda. The login screen is moving toward handing listener objects around directly, as with LoginClickListener, so I want z_2 usable the same way.

I'll make it also implement View.OnClickListener and have onClick forward to invoke(view). That keeps a single dispatch path, so a click and a direct function call always run the same kind-based branch. I'd rather not duplicate the switch inside onClick. A null view is fine, since it is ignored anyway. It also needs an import of android.view.View. A test should check that onClick on a kind 11 instance triggers the same effect as calling invoke().